If a player leaves the in-game screen mid-round, for example by switching apps or turning the screen off, the game does not pause cleanly. If they leave in the short pause after a right or skip answer, the next word still appears and the round timer starts again in the background. When they come back, the round does not pick up where it stopped. Pausing should freeze the round completely, including any pending step to the next word. Returning should continue the same round, with one running timer and tilt detection working again.

After a right or skip answer, the activity shows the feedback screen and then creates a java.util.Timer that fires 1500 ms later on its own thread. That callback calls runRoundTimeCountdown and showNewWord. cleanGame runs on pause, destroy and back. It removes the start and game countdown runnables, unregisters the accelerometer, stops sounds and clears the sensor manager. It has no reference to that Timer, so it cannot cancel it. A pause inside the 1500 ms window therefore does not stop the callback. It still restarts the tick and swaps in a new word while the activity is not visible. There is also no onResume override, so nothing brings back the tick or the accelerometer after a pause.

I will replace the Timer with a Runnable posted to the existing main-looper handler and keep it in a field, nextWordRunnable. cleanGame can then remove it the same null-safe way it removes the other runnables. The runnable clears the field first, so a non-null field means a next-word step is still pending. This also puts showNewWord on the UI thread, so it no longer runs on a worker thread. I could keep the Timer and cancel it instead, but the handler is already the place where the round tick lives. One place for all scheduled work is simpler.

The new onResume re-initializes the accelerometer only if the manager was cleared, so it does not run a second time on first start. It returns early when isInGame is false. Otherwise it captures the pending runnable and removes any game countdown runnable, so ticks are never doubled. With nothing pending, it restarts the round countdown. With a step pending, it unregisters the accelerometer and posts the same runnable again with the full 1500 ms delay. That keeps tilts from counting while the feedback screen is up. It probably relies on the runnable's own path to turn sensing back on, which I still need to check in runRoundTimeCountdown and showNewWord. I also need to confirm that cleanGame on pause leaves isInGame set. If it resets it, resume would do nothing.

Tests should cover three cases. A pause during the post-answer window must show no new word and no ticking until resume. After resume, the word must appear about 1500 ms later with exactly one tick running at normal speed. A plain pause and resume mid-word must keep the countdown going without speeding it up.